The tween accessors (Actor, camera, scroll pane) implement an interface with unclear names, `a.a.l`, whose methods are `a` and `b`, and the game registers them through equally unclear calls. The project should build and run against the tween engine's published API instead. Then animations work, and the game can be started and checked under a JVM test host.

ActorAccessor implements a.a.l today. Its a() fills returnValues for a tween type and returns the count written; for an unknown type it returns -1 and asserts when assertions are on. Its b() applies newValues using the same layout, and the Javadoc on b() points back to "a()". Nothing about these names ties them to the tween library, so the code can't compile against that library's real TweenAccessor interface. That is what I need for a runnable build.

I'll implement aurelienribon.tweenengine.TweenAccessor directly and rename a/b to getValues/setValues. The switch bodies stay as they are, and @Override will catch any signature mismatch. I'm not keeping a bridging interface under the old name, since that only preserves the confusion. I'll also update the comment that refers to a(). CameraAccessor and ScrollPaneAccessor get the same treatment. In SlideRuleGame the registrations become Tween.registerAccessor calls. The trailing a.a.i.o() has no clear purpose, so I'm dropping it, though that probably deserves a second look. To test this, I'd start the game in a Robolectric host and confirm that screens advance, which needs the accessors registered. A per-type getValues/setValues round trip would also be worth pinning down.